The ground-item view test that checks a new pile count hardcodes the starting quantity as the literal 25. It uses that number when it sends the item add, when it builds the count packet, and when it asserts the old quantity. The wanted outcome is that the test uses the shared fixture quantity, so it stays consistent with the rest of the fixtures and does not silently drift if that value changes.

In aNewCountChangesThePileTheHostHearingTheOldAndTheNewCountFirst the test sends GROUND_ITEM_ADD with WorldService.ITEM_X, ITEM_Y and ITEM_ID, but the quantity is the literal 25. It builds the GROUND_ITEM_COUNT bytes through InventoryService.groundItemCount with 25 as the old quantity and 40 as the new one. It then asserts that the ItemQuantityChanged event reports 25 as the old quantity. The position and id already come from WorldService constants, and WorldService.ITEM_QUANTITY also exists, so the literal is probably just an inconsistency. It risks a mismatch if the fixture quantity is ever used elsewhere, or if it changes.

I'll replace all three uses of 25 with WorldService.ITEM_QUANTITY. They have to move together: the count packet matches the pile only when its old quantity equals the quantity the pile was added with. I'm leaving 40 as a literal because it is this test's own new value. It still needs to differ from ITEM_QUANTITY, which I should confirm, otherwise the "changed" check means nothing. The later check, that a count for another old quantity is not this pile's, should also be glanced at in case it relies on 25.